In FollowDashboardServiceImpl, the account DTO builder sets the balance twice, and the history-time lookup assigns to a local variable only to return it. This is noise that makes the code harder to read. It should be trimmed with no change in behaviour, as part of a wider readability pass.

While building the dashboard DTO from an AccountInfoView, the code calls setBalance(accountInfoView.getBalance()) once and then again after setEquity. The second call writes the same value from the same getter, so it adds nothing. It only makes a reader wonder whether one of the two was meant to set a different field. I drop the repeat. The call after login stays, so the value and the order of the other setters do not change. The one thing worth a quick look is whether getBalance has any side effect that would make calling it once matter. As a plain view getter, it probably does not.

In the signal-source lookup, the method throws ServiceException("该账户不是信号源") when dealTable is null, and otherwise stores getHistoryTime() in a local Date before returning it. I return the getter's result directly. The null guard stays exactly as it is. The same kind of tidying, mostly renaming parameters, is happening in other files. No test should change; the existing tests for the DTO fields and the exception path should keep passing.